On a freshly started desktop, the trash can (Papierkorb) has no tool to display its contents. The viewer is not part of the tool cabinet (Werkzeugschrank), so nothing makes it available. Opening the trash should show its contents right after startup.

DesktopStarter sets up a DvToolDescriptionFactory and loads the tool descriptions with the "Tool." prefix. A DefaultDesktopAusstatter then equips each new desktop with the trash and the tool cabinet. The viewer for the trash comes from none of this. ToolPapierkorbViewer is not a description that the factory loads, so the component manager probably cannot find it when the trash asks for a viewer. The simplest fix is to register a ToolPapierkorbViewer instance with ToolComponentManager.instance() during startup, right after the descriptions are loaded and before the desktop is equipped. Adding it to the cabinet's description list would make it show up as a user-selectable tool, and that is not wanted. A comment will say why it is registered by hand.

Tests need to clean up that registration as well. DesktopTest's own schliesseAlles helper stops and unequips the running tools from ToolComponentManager and disposes all windows on the EDT. It moves into a shared GuiHilfe.aufraeumen so that a trash-viewer test can reuse it. A test should open the trash on a started desktop and check that the viewer runs and shuts down cleanly.